In the wallet's main screen, unchecking the "hide small balances" box shows the full coin list again and ignores whatever is typed in the coin search field. Unchecking it should bring back only the coins that match the current search text, so the two filters stay consistent.

Right now the checkbox listener on cbHideLittle has two branches. When it is checked, it passes filterPositiveCoins(tempList) to detailAdapter.setCoins. When it is unchecked, it passes tempList straight to the adapter. So the unchecked path drops the search filter entirely. filterCoins(searchKey) already combines both conditions. It starts from coinList, applies filterPositiveCoins when cbHideLittle.isChecked(), and then applies the key. The simplest consistent fix is to call filterCoins with etCoinSearch's current text in the unchecked branch instead of duplicating the search logic. I could route the checked branch the same way, but I'm leaving it as is to keep the change small.

filterCoins reads coinList directly. The listener may fire before the coins have loaded, so I'll add an early return when coinList is null. A test should pin down that typing a key, checking the box and then unchecking it leaves only the coins matching the key. It should also check that toggling the box before any data arrives does not crash.